Several job test classes built on the shared JobTestSupport base each inject the same HisRemoteService field on their own, with the same imports. I want that duplication gone: the subclasses should reach the HIS remote service through the common base, and the tests should still run unchanged.

Right now CardJobsTest, InvoiceJobsTest, ScheduleJobsTest, InHospitalJobsTest and HisRemoteServiceTest all extend JobTestSupport. Each one declares its own private @Autowired HisRemoteService his, plus the HisRemoteService and Autowired imports. JobTestSupport already holds a protected @Autowired TestRestTemplate rest. So the natural fix is a protected @Autowired HisRemoteService his next to it, declared with the same name. Then every existing use of his in the subclasses resolves to the inherited field without touching the test bodies. I could have made a protected accessor instead, but that would mean rewriting every call site.

In each subclass I drop the private field and the HisRemoteService import. The Autowired import goes only where nothing else needs it. ScheduleJobsTest still autowires ScheduleService, so it keeps that import. A leftover private his in any other subclass would quietly shadow the base field, so I should check for one. No new test is needed. The existing suites passing unchanged is the check that the injection still works.